The error text in the profiler widget's CPU and memory panel has two separate `when` branches, one for failing to find the current VM and one for failing to connect to it. Both give the same "cannot find VM" message. The duplicate branch should be folded into one, so the shared message is plain to see and defined in only one place. What users see must stay exactly the same.

In the closure that fills the CPU and memory panel, the `when (type)` over `CpuAndMemoryError` has its own arm for `CANNOT_FIND_CURRENT_VM` and another for `CANNOT_CONNECT_TO_CURRENT_VM`. Both arms call `profilerMessage("cpumemory.cannotFindVM")`. `UNKNOWN` maps to `cpumemory.unknownError`. The repetition is harmless now, but a reader has to check that the two strings really match. Someone could also change one later and not the other without meaning to.

I'll put both constants in one comma-separated arm. That keeps the `when` exhaustive and leaves `UNKNOWN` as it is. The other choice would be a new message key just for connection failures. That would change user-visible text and need a new resource entry, and nobody asked for that. Nothing else depends on this expression. The panel still has `removeAll` called on it just after, as before. A test should pin down that both error kinds still show the "cannot find VM" text and that an unknown error still shows the unknown-error text.